ActivityMyCourse fails to compile against the current layout bindings and fragment package. The title bar is no longer reachable under its old binding name, and the exchange-course fragment now lives under the app fragment package. The "我的课程" screen should build again and keep its title and back navigation working.

ActivityMyCourse reaches its toolbar through `binding.topBar` to set the navigation click listener and the "我的课程" title. It imports `ExchangeCourseFragment` from `fragments`. The included title layout in `TabPagerBaseBinding` is probably now bound as `titleLayout`, and `ExchangeCourseFragment` sits alongside `CourseListFragment3` in `app.fragment`. The result is unresolved symbols. Sibling activities are being moved the same way, onto `titleLayout`, `titleBar` or `toolbarLayout` with `tvTitle` and `toolbar` inside. Which name each one uses depends on its own layout, so I can't assume one name for all of them.

Here I only point both toolbar calls at `titleLayout` and fix the import. The TITLE array and the fragment list stay in the same order, because the titles are matched to fragments by index. I still need to check that the tab_pager_base layout really gives its include the id `titleLayout`. A build plus a quick manual check that the back arrow and title both work is the real test.